Our text component SwingComposeText names its parameters differently from Compose's standard Text (size, weight and themeColor). Every caller has to remember these custom names, which makes the component awkward to use. Callers should be able to pass fontSize, fontWeight and color, as they do with Text.

The two button-label lambdas in ComposableSingletonsEssentialPermissionDialog, lambda1 for the close button and lambda2 for the essential-permission button, call SwingComposeText with size = 16.sp, weight = FontWeight.Bold and themeColor set to black or white. Once the component's signature uses the Compose-standard names fontSize, fontWeight and color, these named arguments will no longer compile. I am renaming them in place, and the values stay exactly as they are. I could add overloads or deprecated aliases that keep the old names. That would leave two vocabularies in the codebase, so a clean rename across all call sites is simpler.

Other call sites need the same update. PermissionButtonSection also passes textAlign, and that argument keeps its name. I should search the project for any remaining size=, weight= or themeColor= arguments to SwingComposeText. A successful build is the main check. A screenshot or UI test on the dialog buttons should confirm the 16sp bold labels and their black and white colors render unchanged.